The IKEv2 connection driver and the top-level connection manager share the class name VpnManager, so this file has to use a fully qualified name for it. The update-timeout task is also called VpnStarter, which misleads readers. The wanted outcome is distinct, accurate names for both classes.

Right now app.vpn.connect.VpnManager builds its connections array from a VpnConnector and an instance of app.vpn.connection2.VpnManager. That second class is the IKEv2 driver, but it has the same simple name as this class, so it can only be written fully qualified. The IKEv2 driver also casts its callback back to app.vpn.connect.VpnManager to call startTimer and cancelTimer. On top of that, requestUpdate posts a VpnStarter with what 0x2c3c, delayed by 5 * 60 * 1000 ms. Per its own doc comment, that task only lets resetUpdating run as a Runnable; it does not start a VPN.

I am renaming the IKEv2 driver to Ikev2Connector and importing it here. I am also renaming VpnStarter to UpdateTimeoutTask, with the same constructor and the same manager field. Behaviour should not change: the message code, the delay and the updating flag all stay as they are. In the driver, the casts on callback go away, which probably relies on startTimer and cancelTimer being declared on the callback's type. That still needs a look. Any other references to the old names need updating too. The checks that matter are a compile check, plus confirming that requestUpdate still schedules the timeout and that the IKEv2 slot is still index 1.